The loading overlay reports its state wrongly after it has been dismissed once. After a successful load hides it, showing it again for an error, an empty list, no network, a "no friends" message or a reload still leaves isShowing() answering false, so callers cannot tell that the overlay is visible. Also, once the no-network state has been shown, the message text stays non-clickable for good, so tapping the error or empty message later does nothing. The overlay should report that it is showing whenever it is visible, and the message should respond to taps again in the error and empty states.

Right now bShowing starts as true when the view is built, and loadSuccess is the only place that sets it to false. No method sets it back. A screen that loads, succeeds, then refreshes and fails ends up with the content layout visible and the error text on screen, while isShowing() still returns false. Any caller that decides something based on isShowing() after the first success gets a stale answer. The comment near the constructor already describes this one-way behaviour, which tells me it is a known gap.

The clickable problem has the same shape. setNoNetwork calls tvError.setClickable(false), and nothing else in the class calls setClickable(true). If the offline message ever appears, then every later error or empty state shows text that no longer reacts to taps. That probably breaks tap-to-retry on tvError, though where the click listener is attached still needs a look.

The fix I'm choosing is to have every method that makes linearProgressContent visible also set bShowing = true. That covers loadError, all the setNoData overloads (no-arg, String, int resource), setNoNetwork, reload, and both setNoFriend variants. Each error or empty state except setNoNetwork also calls tvError.setClickable(true). I considered computing isShowing() from linearProgressContent's visibility instead of keeping a flag. That would be more robust, but it changes what isShowing() returns in cases I can't see from here, such as how loadSuccess hides things or whether other code touches the flag. Keeping the flag and setting it in each state keeps the change small and predictable. I'm also leaving setNoNetwork's non-clickable choice as it is, since making the offline text unclickable looks intentional. The fix only stops that choice from leaking into the other states.

Edge cases: reload hides tvError, so its clickability doesn't matter there, and I won't set it. setNoNetwork still doesn't touch imgLogo's visibility, and the updated comment should say so. The other states keep their current handling of imgLogo and imgLoadding. Their visibility calls and image resources stay as they are. Repeated calls to the same state are harmless because both assignments are idempotent.

The two comments have to change along with the code. The one before bShowing = true in the setup path should say that loadSuccess clears the flag and each showing state sets it again. The one in setNoNetwork should say that the error and empty states make the text clickable again. I won't edit isShowing() itself.

A test should call loadSuccess and then each showing method in turn, and assert that isShowing() returns true after each one. A second test should call setNoNetwork, assert that tvError is not clickable, then call loadError and each setNoData or setNoFriend variant and assert that tvError is clickable again. It should also check that calling setNoNetwork after one of those turns clickability off again. A last check should confirm that loadSuccess still makes isShowing() return false.